The revision search handler, which walks the log backwards to find the earliest revision of a followed location, has fallen behind the rest of the codebase. The log-entry wrapper, its per-path change records, revision items and location containment checks now live under different names and accessors, so this class no longer builds against them. I want the handler to use the current API with exactly the same search behaviour: stop at the revision where the path was added, follow copies back, and stop once a copy source leaves the end location's range.

Today the handler wraps each SVNLogEntry in LogEntryInfo and walks its changed paths. It picks the entry whose location equals the ref of bestRevision. If that entry's change type is ADDED, it records the current revision as the first one and finishes. Otherwise it asks CopyPathMapper to resolve the followed location through any copy in this revision. If the copy source is not covered by the end location, it stops at the current revision. If there is no copy but the path was modified at an earlier revision, it lowers bestRevision to that revision. The constructor also guards that the end location covers the first one. None of this logic is wrong. The problem is only that the supporting types and methods have been renamed elsewhere, so this file now refers to names that no longer exist.

The approach is a name-for-name substitution, with no restructuring. The wrapper becomes LogEntryData and its list accessor becomes getChanges. The element type becomes RevisionRange4. The ref accessor on RevisionItem becomes getPath, and the containment check covers becomes isAncestorOf. I am keeping the raw List and iterator cast as they are, because rewriting the loop would mix a behaviour-neutral rename with unrelated edits.

A few of the new accessor names on the change element are unclear. The accessor I now compare against the followed path is getStartRevision, and the one I compare against ChangeType.ADDED is getLocation. Because the comparisons stay as they are, with equals for the path and == for the change type, I still need to check two things before relying on them. First, getStartRevision must return the same kind of object that getPath returns, or the equals match silently never hits and the search never stops at an add. Second, getLocation must return the ChangeType constant itself and not a wrapper, so that the reference comparison still holds. I also need to confirm that isAncestorOf keeps the same meaning and argument order as covers in both places it is used: the constructor guard and the range check on a copy source.

A test should pin down three paths. A log where the followed path is added at some revision must end there. A copy whose source lies outside the end location must stop at the current revision and keep the current path. A plain modification at an older revision must lower bestRevision without changing the path.